The Robolectric activity tests each start the local stub server their own way. Most call a helper in the maps test utilities, and StartTest sets the bts.server property itself. There should be one shared entry point for bringing up the test backend, so that server setup is consistent and is not tied to the maps helpers.

Today MapRouteActivityTest and the other find-place, schedule and map-network tests call Maps.server() in setUp or at the start of a test. StartTest does something else: in its @BeforeClass it starts StubServer on port 0 and writes the resulting address into the bts.server system property. Server startup has nothing to do with maps, yet it lives on the Maps helper object, and StartTest duplicates that logic. I want one Shell.server() in a shell test package. It starts the stub server and publishes bts.server, and every test calls it. I'm moving the helper rather than pointing StartTest at Maps.server(), because the splash and intro tests should not depend on maps utilities.

Maps.city, Maps.waitUntil and Maps.shows stay where they are, since those really are map-specific. Some tests call the helper several times, per test or per setUp, so Shell.server() probably has to be idempotent and reuse a running server. PhotoStopViewActivityTest reads bts.server right after the call, so the property must be set before the call returns. The tests should keep passing unchanged apart from the import and the call.